The Glide bitmap transformation that darkens images is written against opaque, unclear names like d_2, e_2 and l_2 instead of Glide's public API. That makes the code hard to read and review, and it ties the class to types whose meaning nobody can see at a glance. I want the transformation to refer to Glide's own published types for the bitmap pool, the key charset and the hashing helpers. Its behaviour, cache key and equality must stay exactly as they are, so cached images remain valid.

Right now DarkenTransformation overrides transform with a pool parameter typed as d_2. It builds ID_BYTES with ID.toByteArray(e_2.a) and computes hashCode through l_2.o and l_2.n. These names say nothing about what they are. From the way they are used, they probably correspond to Glide's BitmapPool, the Key.CHARSET constant and Util.hashCode. The class already extends Glide's BitmapTransformation and imports it by its public name, so the odd ones stand out as inconsistent. RoundedCornersBorder has the same pattern, and I'm updating it in the same pass, including its Preconditions check on roundingRadius.

The fix is to switch the imports and types to Glide's real names. That means BitmapPool for the transform and darkenBitmap signatures, Key.CHARSET for the ID bytes, and nested Util.hashCode calls for hashCode. I'm not changing logic. The hash still combines ID.hashCode() with the hashed color. ID and VERSION stay the same, so the disk cache key bytes don't move. The body still calls pool.d(...) and falls back to a fresh bitmap when the pool returns null. I'm leaving that call alone here, but it still needs a look to confirm that d matches a method on BitmapPool once the type changes. If it doesn't, the file won't compile.

The main risk is a subtle behaviour shift if Key.CHARSET or Util.hashCode differ from what the unclear names did. A test should pin down three things. hashCode should be equal for two instances with the same color and differ across colors. updateDiskCacheKey should feed the same ID bytes plus color. transform should return an ARGB_8888 bitmap of the requested size whether or not the pool supplies one.